Mouse-button checks in the chat screen mixin and the other mod screens compare against bare numbers like 0 and 1, which readers have to decode from comments or memory. They should use the named GLFW constants so the intent reads directly, with input behaviour unchanged.

Right now the chat screen mixin's click handler tests `event.button() == 1` to open `ChatContextMenu` when `ChatLineSelection.hasSelection()` is true. It tests `event.button() == 0` before starting a line press. `StringListScreen`, `SoundPickerScreen`, `VerifyHistoryScreen`, `LogBrowserScreen` and `ChatPositionScreen` do the same, and `StringListScreen` also uses raw key codes 257 and 49. I want these to be `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_ENTER` and `GLFW_KEY_1`. Their values are the same as the literals, so I expect no change in behaviour, only in clarity. I prefer the library constants over private named fields in each class because they are the standard names and can't drift from what GLFW reports.

In the mixin, the order of the right-click branch and the left-click branch stays as it is, and so do the `cir.setReturnValue(true)` early return and the fall-through for other buttons. I still need to check that the mixin imports `org.lwjgl.glfw.GLFW`, and add the import if not. No new test is really needed. An existing check should still hold that a right-click with a selection opens the menu and a left-click on a line starts a selection.